The savings goals list does not say what state each goal is in. A row shows the goal's name, how much has been contributed, what remains and the progress. Whether the goal is active, paused, completed or archived is only visible after opening it. Users want the status on each row, matching what the goal's detail card shows. For example, after archiving a completed goal and going back, its row should read "Archivada" alongside "Aportado: Q500.00 / Q1,000.00".

GoalItem currently writes the goal's name, then the contributed line (goal_contributed with savedCents over targetAmountCents), then the remaining amount and the progress. It never looks at goal.status. The status strings already exist, so the fix is to add one more text node right after the name that resolves a label for goal.status through the same I4.a_2.Y string lookup. I'll put the status-to-string mapping in a small public static helper, goalStatusLabelResId, instead of inlining a switch in GoalItem. That keeps the mapping in one place, and whatever GoalCard does could move onto it later. That needs a look, and it isn't required now.

The mapping sends ACTIVE to goal_status_active, PAUSED to goal_status_paused and COMPLETED to goal_completed. The default branch, which covers archived, falls back to purchase_status_archived, probably because that string already reads "Archivada". I should check that it is the right feminine form for a goal. I'll also update the doc comment. The goals test should go pause, complete, then press archive_goal_button, go back, and assert that the list still has the contributed line and now also contains "Archivada".